The deposit tests cover the standard method flows but say nothing about two paths players depend on. One is a USSD deposit, where the player confirms the payment on their phone instead of in the app. The other is a voucher PIN deposit, where a 1Voucher code must credit the balance exactly once. If either one regresses, players lose money or get credited twice, and nothing catches it. The suite should prove that a USSD deposit completes and credits the balance. It should also prove that redeeming the same voucher twice is refused with a clear message and leaves the balance unchanged.

DepositTest today signs a player in through FundsTestSupport, opens FundsFragment, picks a method with openMethod, and checks the amount screen and the backend request count. The @After hook only calls FundsTestSupport.reset(). The available deposit methods come from the backend fake's config, and a USSD method probably isn't in the default list. So a USSD test has to set the "depositMethods" config to a list holding a ussd/USSD entry next to a paygate/Card entry. Because that config lives on the shared backend, it could leak into later tests. I'll clear it in reset() by setting "depositMethods" back to null before the existing reset. I'm assuming null means "use the defaults" in the fake. That still needs a look.

For USSD, I enter 60, tap llWithdraw, and wait up to 10 seconds until the top fragment is WithdrawSuccessFragment. Then I assert the balance went up by exactly 60.00. Comparing with BigDecimal add against a value captured before the deposit keeps the test independent of the seeded balance.

For the voucher test, I go through the "Vouchers" row and the "1Voucher" method, type a 16-digit PIN into the amount field, and expect success plus a 100.00 credit. The fake probably maps that PIN to a fixed value. Then I press btn_done to get back to FundsFragment, open the voucher screen again, and submit the same PIN. The pinned outcomes are that tvErrDesc eventually reads "This voucher was already used" and that the balance is still before plus 100.00, not 200.00. The second assert on the balance matters most, because it checks the amount was not credited twice and not just that an error appeared. I wait on the error text, not on a sleep, because the result comes back asynchronously.